The cart test only deletes a line from a freshly filled cart. It never checks that the tab's cart badge stays right when another line's quantity was raised just before the delete. The badge should reflect that +1 after the delete. A stale count would show shoppers the wrong number of items.

Today the test fills the cart and opens the cart tab. It deletes 麦饭石不粘炒锅 through the swipe menu and confirms the "你确定要删除该商品吗？" dialog. Then it waits for "删除成功", checks which rows remain and expects MainActivity.cartNum to read "3". Nothing changes a quantity before the delete. So it can't tell whether the badge after a delete comes from the server's latest answer, which includes a just-made +1, or from an older count held on the client.

I want the test to tap tv_cart_goods_add on 有机西兰花 first. The delete's count should then build on the server's answer to that tap, so the badge should read "4" instead of "3". I must wait with Backend.idleUntil until that line's number shows "3" before deleting. Otherwise the delete could race the +1 response, and the test would fail or pass by timing. The row assertions stay the same, since 有机西兰花 is still expected to remain and the two deleted goods gone. I still need to check that the reopened-cart part later in this test agrees with the raised quantity.